On devices set to a locale that uses a comma as the decimal separator, the billing screens break. The amount, GST and box-total fields get written as "12,50", and the next calculation that parses those fields back as floats fails or comes out wrong. These amounts should always show with a dot decimal point so that recalculating totals works no matter what the device language is.

In ChannelRemoveClickListener3's click handler, the remove button subtracts the channel's price from the paid amount, box amount, GST and box-price fields. It then writes each result back with String.format("%.2f", ...). That call with no locale uses the device's default locale, so on something like a German or French phone the text becomes "45,76". The same handler and the other listeners then read those TextViews with Float.valueOf or Float.parseFloat, which only accept a dot. So even the first removal in a session throws NumberFormatException, when the handler parses paidAmountView back right after writing it. The root cause is that the screen uses the TextViews as its working storage, so formatting and parsing must agree. I'll pass Locale.US explicitly to every "%.2f" format here and add the java.util.Locale import.

Switching to a parse that understands the locale, such as NumberFormat, would be the other option. But the parsing is spread across many classes, and the values may also go out to a backend that probably expects dot decimals, so fixing the format side is smaller and more consistent. The same pattern sits in Box_Details_Employee, BoxDetails, the other remove listeners and the spinner listeners, so they all need the same edit. Text that isn't numeric, like "Gst[18%]", stays as it is. A test should set Locale.setDefault to a comma locale, remove a channel, and check that the fields read like "100.00" and that a second removal parses without error.